When a player types something that isn't a whole number into the preset dialog (1576) or the repeat-count dialog (1577), the menu handler throws and never finishes the action. Bad input should leave the old value in place, and the rest of the handler should still run as usual.

In cases 1576 and 1577 of MenuController, the handler reads GameCanvas.pageDialog.input.getText() and passes it straight to Integer.parseInt. Empty text, a stray letter or an out-of-range number makes parseInt throw NumberFormatException. That skips everything after it in the case: the status message, SaveStore.saveText for keyPreset, clearSelection, and for 1577 the setMode(38) and RepeatTask start. The exception probably escapes the menu handler as well.

I will wrap just the parse and assignment in a try/catch with an empty handler. If the parse fails, BotRunner.presetValue or BotRunner.repeatCount keeps its previous value, and the rest of the case runs unchanged with that value. I am not rejecting the input or reprompting, because the sibling handlers use this same tolerant pattern. A test should feed non-numeric text into each dialog and check three things: no throwable is raised, the prior value remains, and the selection is cleared.